The server host is hard-coded as a literal string in many places across the app: the Retrofit base URL, the test-build toast, OkGo request URLs, and H5 help pages. These copies already disagree with each other and with the shared config. Pointing the app at another environment means hunting through every file. All requests and pages should take their host from one shared setting, so the app talks to a single, consistent server.

In this application class, the Retrofit builder in initHttp is given a literal host as its baseUrl. The toast shown in non-release builds repeats that literal. APPConfig already defines BASE_URL, but this class ignores it. Elsewhere, the same pattern shows up with different hosts: MainActivity's toast, SjHttpUtil, the product, score and coupon fragments, the feedback and help pages, and MyWebViewClient. The result is that different parts of the app can reach different servers. I'll point the baseUrl and the toast at APPConfig.BASE_URL, so what the toast reports is what Retrofit actually uses.

APPConfig will read BASE_URL and H5_BASE_URL from the system properties sj.base_url and sj.h5_base_url, falling back to the current defaults. Those are static finals, so they are fixed once the class loads. Any override has to be set before then.

Retrofit 2 generally requires a base URL that ends in a slash. The existing literal has no trailing slash, so Retrofit's handling of it still needs a look. The OkGo callers concatenate paths that begin with "/", so adding a trailing slash to BASE_URL would produce double slashes there.

The H5 pages move to APPConfig constants built on H5_BASE_URL. MyWebViewClient still matches a literal host for getCoupon, which deserves a look.

A test should check that BASE_URL uses the override when the property is set and the default otherwise.